When a dictionary download finishes, the completion intent with the file path is sent, but the progress dialog stays on screen as a non-cancelable dialog the user cannot get rid of. After a successful download the dialog should close itself, as it already does when the download fails.

Today DownloadCompleteReceiver.onReady builds the completion intent carrying the downloaded file's absolute path, sends it through DownloadUtilsDialog.dispatchIntent, and then calls setCancelable(false). Nothing ever dismisses the dialog, so it stays stuck on screen. The failure path in the new StatusUpdater already closes its dialog with dismissAllowingStateLoss after dispatching, so success should end the same way. I keep setCancelable(false) so a back press cannot cancel the dialog in the moment before it closes, then call dismissAllowingStateLoss. I use the state-loss variant because the ready callback may run after the activity has saved its state, and a plain dismiss could throw there.

The class also has a constructor that takes a DownloadHelper, ignores it, and passes null to super. StatusUpdater creates the receiver with no arguments and FailureCallback calls no-argument super, so I drop that constructor and rely on the default one. Any other caller of the old constructor probably needs updating, which I still have to check. A test should confirm that on completion the intent is sent with the file path and the dialog is then dismissed, even after onSaveInstanceState.